The suspend-lambda classes, AuthRevokedHandler among them, implement the raw Function2 type. Each one also starts invokeSuspend with a call to the unclearly named ae.f_2.d0 to check the incoming result. Readers cannot tell what that call does. Both points should be made explicit and typed consistently across these coroutine classes.

AuthRevokedHandler extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend first passes the resumed result object to ae.f_2.d0 and only then checks authRevoked. When that is true, it sends the analytics event first and then updates the view-model state. The name d0 says nothing, but its position at the top of invokeSuspend suggests it is the usual step that rethrows a failed Result. I want to call kotlin.ResultKt.throwOnFailure(obj) directly so the intent is plain. I also want to parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke the class probably already has. I should confirm that d0 really only throws on failure before I swap it.

The same two edits apply to the sibling collectors, including ChapterObserver, ItemCollector, MusicActiveCollector and SaveTruePreferenceCoroutine. I'll make them consistently across all of them. Behaviour must stay the same. A test should show that a false authRevoked does nothing, and that a failed result still throws before any analytics or state update happens.